The ad display classes use inconsistent names. The entry point is called loadAd, and the listener is notified through onLoaded and onFailed. Callers who write an AdLoadListener and start a load expect the naming agreed for the shared listener interface, which is onAdLoaded and onAdFailed. The Smaato fullscreen, Smaato banner and Pubnative banner classes should all follow that naming so integrators see one API everywhere.

Today the Smaato fullscreen ad sets state to NONE in createAdView, turns off auto reload, and reports its result from the banner listener. A banner with ERROR status sets LOAD_FAILED and calls adCallback.onFailed. Any other status sets LOADED and calls onLoaded. The public entry point, loadAd, stores the callback and only requests a new banner when state is not LOADED. The listener's method names are being renamed to onAdLoaded and onAdFailed, so every call site has to follow or the build breaks. The public method should become load at the same time so all ad classes read alike. The Smaato banner and Pubnative banner classes get the same treatment, including every failure path in Pubnative: an empty list, an asset error and a request failure.

I'm doing a plain rename rather than keeping loadAd as a deprecated alias. An alias would leave two names for one behaviour, and the other callers probably need updating anyway. The AdLoadListener interface itself, and any callers of loadAd in other files, still need a look. Comments that mention loadAd should now say load. Behaviour must not change: the null check on adCallback, the guard that skips a reload when already LOADED, and the handling of ERROR status all stay as they are. A test should check that a successful banner fires onAdLoaded and an ERROR banner fires onAdFailed. It should also check that a second load after success does not fetch again.